The device-info helper fails our naming and style checks. Some local variables start with a capital letter or an "m" prefix, one is misspelled ("oritation"), and two are named after a getter they have nothing to do with: the Xposed lookup stores its value in a variable called getNavigationBarHeight. There is also an unused import and a temporary variable that exists only to be returned. This is part of a wider naming cleanup across the SDK. Clean the helper up so it reads correctly and passes lint, while every public method returns exactly what it returns today.

This helper class pulls device facts into strings for reporting: SD card totals, the last package update time, battery level and capacity, screen orientation, navigation bar height, and an Xposed check. Almost every method works the same way. It fills a cached JSONObject from another helper on first use, reads one key, logs it with Log.e, and returns the string, or "" when an exception is thrown. The logic is fine. The problem is the names, which the style checker flags and which mislead anyone reading the code.

The specific problems are these:
- SDCardMemoryTotal and SDCardMemoryAvailable are locals written like types.
- mBatteryManager and mPowerProfile_ use field-style prefixes and suffixes on locals.
- oritation is a misspelling.
- The local holding the navigation bar height is called getNavigationBarHeight, a getter-like name.
- The Xposed method copies that same name for a value that has nothing to do with the navigation bar.
- The last-update-time method assigns StringUtil.timeStampDate's result to a local only to return it on the next line.
- The Q1Sdk import no longer looks used here. Before I drop it, I'll search the whole file to be sure nothing still references it.

I plan to rename each local to plain lowerCamelCase that says what it holds:
- sdCardMemoryTotal and sdCardMemoryAvailable
- batteryManager and powerProfile
- orientation
- navigationBarHeight for the bar height
- xposedApp for the Xposed result, matching the key it reads

I'll also return the timeStampDate result directly. I considered going further: fixing log wording, extracting the repeated lazy-init-then-getString pattern into a shared method, or changing Log.e to a debug level. I'm not doing any of those here. This pass should be purely mechanical so it can be reviewed at a glance, in line with the sibling cleanups in the resource and network utilities, which also rename locals.

The edge cases all come from the difference between identifiers and strings. The JSON keys must stay exactly as they are. "getNavigationBarHeight", "sdCardMemoryTotal", "sdCardMemoryAvailable" and "xposedApp" are contracts with ScreenHelper, MemoryHelper and XposedHookHelper, so only the Java variable names change, never the literals passed to getString. The same applies to log message text: I'm leaving it alone so that anyone filtering logcat on those strings sees no difference. Each new name must not clash with anything else in the method's scope. orientation, in particular, must not shadow or be confused with Configuration's orientation field, which is only read through getConfiguration(). Because the renamed variables are local, no callers outside the class need to change.

Nothing else has to change with this file. Other files are getting similar treatment in the same sweep, such as replacing repeated preference keys and file names with shared constants, but those changes are independent. I need to confirm the module still compiles once the import is gone, and that lint no longer reports naming violations for this class.

A test should pin down that behaviour is identical:
- The SD card methods still return the stored value with "GB" appended, and "" when the key is missing.
- getScreenOrientation still yields "portrait", "landscape" or "unknown:", including the trailing colon.
- getProperty still returns the capacity integer as a string.
- The Xposed method still returns the xposedApp value, or "" on failure.
- The last-update-time method still returns the formatted date, and falls through to its existing fallback on NameNotFoundException.

A compile plus a lint run covers the rest.